Posts in the journal feed give no sign of whether the user has opened them yet. The feed data can flag a post as unread, but the post view ignores that flag. It also throws away the post's slug and the author's slug, so other screens can't find out which post or user a view stands for. Unread posts should show a small red dot in a corner until they are marked read, and each post view should expose its post and user slugs.

PostView builds itself from one JSONObject. It reads fields such as activity, date and user_has_liked, but it never looks at "slug", "user_slug" or "unread". To support linking, the view needs to keep the two slugs, which may be missing from older payloads, so I read them only when json.has() finds them and leave them null otherwise. Unread is treated the same way: it counts as true only when the key is present and true. I add getPostSlug and getUserSlug so callers can reach the slugs. I also add a public setUnRead so the caller can clear the dot once a post is opened; that caller still needs to be wired up and checked.

For the dot itself I override dispatchDraw instead of adding a child ImageView to the layout. That way the dot sits on top of the children and leaves the existing layout alone. A LinearLayout skips drawing by default, so setUnRead calls setWillNotDraw(false) and then invalidate(). The Paint is created lazily and reused across draws. The radius is 5dp, converted with Utils.convertDpToPixel, and the circle sits in the top-right corner. A test should check that a missing "unread" key means no dot, that "unread": true turns the flag on, that setUnRead(false) clears it, and that missing slug keys give null.